The location question screen misbehaves in several ways. On a device below API 31 it never starts GPS updates, so the position never moves. On newer devices the location request is made whether or not the permission was granted. If the screen is recreated while a save is running, the save never reports back to the screen. Leaving with unsaved changes shows the signature screen's confirmation text instead of a location one. The screen should also use the app's current storage helper for the snapshot file. It needs to behave correctly and be testable under Robolectric.

Right now startLocationUpdates decides whether to call requestLocationUpdates on the GPS provider (1000 ms, 0 distance) by checking Build.VERSION.SDK_INT >= 31. That test is the wrong one. Below 31 no updates are ever requested. From 31 up, the call runs even if ACCESS_FINE_LOCATION was denied. The method carries @SuppressLint("MissingPermission"), which hides the lint warning that would have flagged this. The request throws without the permission, so the guard has to be the permission itself. I'll check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PERMISSION_GRANTED. onCreate asks for the permission first. onResume calls startLocationUpdates again, so a grant given later is picked up on the next resume. I still need to confirm that ContextCompat, Manifest and PackageManager are imported in this file.

The snapshot save is a ProgressTask that gets detached in onSaveInstanceState. Nothing hands the new activity instance back to it, so onPostExecute probably can't set the video path and finish. In onResume I'll call BradatorApplication.onActivityResumed(this) before starting updates, so a detached task reattaches. I need to check that this method exists on the application and matches how other activities use it.

The helper for file storage is now StorageUtil in app.core, in place of util.FileUtils. Both saveBitmapPng(app, bitmap, uuid) and getPicturesDir(activity) need switching. The existing comment ties the two together: the saved name is the uuid plus ".png" under the pictures dir, and onPostExecute rebuilds that same path. They have to keep resolving to the same directory after the switch.

The exit dialog keeps R.string.dlg_signatureexit as its title but needs R.string.dlg_locationexitconfirm as its message. That string has to exist in every locale's resources.

A Robolectric test should grant ACCESS_FINE_LOCATION and open the activity with a BEHAVIOUR extra. It should tap the map and assert selectedPosition is set. Then it should save via menu_save with AsyncTask running inline, and check that the activity finishes and the reloaded question has date type R and a stored point.